The chart canvas draws its bar and line charts, value grid and labels inline. The same drawing lives in ChartDrawer, which cannot be reached from the chat UI. I want the canvas and the microphone-permission callback to use that one shared drawer, so the logic is not kept in two places.

ChartCanvas currently draws the grid, the zero axis, the bars or lines and the truncated category labels itself. It calls drawParagraph and toPersianNumber from app.content. ChartDrawer already holds this drawing as its non-zero kind and the permission callback as kind 0, but it is private and refers to names it cannot resolve, such as ChatUi helpers, SpeechHost, the theme's chart colours and series.items. Rather than rewriting ChartDrawer in app.content's terms, I am making it internal. I am also giving it thin aliases and extension properties in a new file in app.chat. In ChatUi I am adding drawText and toPersianNumber, which forward to app.content's drawParagraph and toPersianNumber. That way the drawer's calls resolve with only the cast on series.items changed in its body.

The composer's permission lambda becomes ChartDrawer kind 0. A test should check that the denied branch still sets the Persian microphone error and the granted branch still starts recording. It should also check that bar widths still split 70% of a slot across the series, that the first series uses series1 and later ones series2, and that grid values still show Persian digits.